Several names in the sensorizer code mislead readers. The host method that returns the samples JSON is called getPresetsPath, so the websocket "samples" reply looks as if it sends a path. The scan callback parameter is called perhapsDevices. Other names are similarly odd. Rename these so each name says what the thing is, with no change in behavior.

Right now sendSamples in the websocket server sends host.getPresetsPath() under the "samples" event. That method actually returns Utils.normalize(fileManager.getSamplesJson()), which is the samples JSON and not a path. The name suggests the client gets a filesystem location, and that is wrong. I'm renaming it on the host to getSamplesJson to match the fileManager call it wraps, and updating this caller. The server does not reshape the value, so what goes over the wire stays the same. In onDevicesFound, the perhapsDevices parameter becomes foundDevices. It is local to the anonymous listener, so nothing else depends on it.

This is part of a wider naming cleanup. init2 becomes init on SensorizerServer, along with its callers and the comments that mention it. bridaGate becomes bridgeGate, putString2 becomes putString, and the unused NoLoadConfigJson interface goes away. I still need to check for any other callers of getPresetsPath and init2 across the project. The real check is that everything compiles and the "samples" reply payload is unchanged. Ideally a test asserts that the samples event carries the host's normalized samples JSON.